Several helper names in the text and drawing code no longer say what the helpers do. `TextLayout.setPaging(boolean)` does not set up paging: it drops the current pages and records whether a finish is pending. It should read as a reset of the scroll state. The text-drawing call on `Painter` should also match the naming the rest of the drawing helpers are moving to. The goal is a consistent, self-explanatory API for screen code, with no change to what is drawn or how dialogs page.

In `TextLayout`, `setPaging(finishPage)` sets `pages` to null and stores `finishPending`. `advancePage` calls it with `false` when the current page is done and `nextPage()` reports there is nothing left, then returns true. Callers elsewhere, such as the dialog and reset paths in `Screen`, call it with `false` to throw away stale layout. None of this turns paging on, so the name misleads anyone reading a call site. `resetScroll(finishPage)` describes the real effect: the next draw starts from a clean layout. The text-drawing calls in this file go through `Painter.drawText`. The project is moving those to `Painter.drawString`, alongside renames like `clear` to `fillScreen` and `fillGradient` to `fillFramedRect` in other files, so this file has to follow.

I am renaming outright instead of adding the new names as aliases next to the old ones. Two names for the same helper would keep the confusion alive, and nothing outside the project calls these. Because of that, every caller has to move at once. That includes the wrapped-line loop and both `drawOutlinedText` and `drawShadowText` here, plus `Screen`, `UpgradeScreen`, `TaskManager`, `EffectLayer`, and probably other screens. The `Painter` declaration itself needs renaming too. After that I still need to search the whole project for any remaining `drawText` or `setPaging` reference.

This is a pure rename, so behaviour has to stay identical. The argument order for the drawing call stays (graphics, text, colour, x, y, anchor), and every anchor value such as 20, 24, 33 and 40 passes through unchanged. The outline and shadow routines keep their four offset draws guarded by `outlineColor >= 0` and `shadowColor >= 0`, followed by the main draw. In `resetScroll`, the boolean keeps its meaning for `finishPending`.

To verify, the full project has to compile with no leftover old names, since any missed caller fails to build. A behavioural check should confirm that `advancePage` still returns true and leaves `pages` null after the last page, and false while more pages remain. Outlined and shadowed text should render exactly as before.